The `_ViewBinding` classes for HistoryActivity and the other screens don't call Butter Knife's runtime helpers. They point at an `unnamed` package instead: `ViewBindingUtils` and `ClickListener` in most files, and `hh`/`hd` in TestNewsActivity. These files should match what the standard Butter Knife runtime ships, so they compile against the library and read like the rest of the project. View lookups, their error descriptions and click routing must behave exactly as they do now.

Right now `HistoryActivity_ViewBinding` pulls `ViewBindingUtils` from the `unnamed` package. It calls its `findRequiredViewAsType` to bind `tvTitle`, `mainToolbar`, `recHistory`, `hisState` and `hisRef`. Each lookup passes the source view, an `R.id`, a quoted description like "field 'tvTitle'" and the expected class. That is the same shape as `findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to swap the import and the qualifier and keep every argument as it is. I'd rather point the code at the real library class than keep a local helper with that odd package name. The other binding classes lean on the same `unnamed` helpers, and keeping a local copy only means a second implementation to keep in step.

The same edit has to reach the sibling bindings: PracticeActivity, MyOrderListActivity, CourseResetActivity, MealActivity, TestNewsActivity and others. Those with click handlers also need `ClickListener` replaced by `DebouncingOnClickListener`. The overridden method must be `doClick`. In TestNewsActivity the single-letter `hh.b`, `hh.a`, `hd` and `a` have to map to `findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener` and `doClick`. Judging by the arguments they take, that is probably the right mapping, but I'll still check it. I also need to confirm Butter Knife is on the build's dependencies. A test should check that each view resolves to the right field and type, and that a missing id produces an error naming the field description. For the click-bound bindings, it should check that a click reaches `onViewClicked`.